The group item map screen calls its map, clustering, cache and bottom-sheet libraries through names that are unclear, such as a cache type called `i_2` and methods like `d`, `e`, `g`, `k`, `h`, `V0`, `K` and `J`. Nobody can tell what the screen does without guessing, and it cannot be checked against the libraries' documented APIs. The cluster renderer's marker callbacks may not even be hooked up. The screen should read in terms of the public Google Maps, marker-clustering, AndroidX and BottomSheetBehavior APIs, with its behaviour unchanged, like the other map screens being cleaned up alongside it.

Right now `GroupItemMapActivity` holds its cluster icon cache as an `i_2<Integer, BitmapDescriptor>` and uses it through `d(count)`, `e(count, descriptor)` and `c()`. It sets up the map through `googleMap.h(1)`, `k(clusterManager)`, `g(...)` and `c()`. It calls `d`, `c` and `b` on `UiSettings`, passes `clusterManager.g(items)` and `h()`, and sets the sheet height with `V0(...)`. None of these names says what the call does, so the first step is to work out each one from how it is used. `d` is checked for null and then returned, so it is a lookup. `e` takes a key and a value, so it stores. `c()` runs during teardown next to the cluster clear, so it evicts everything. That maps onto `androidx.collection.LruCache` with `get`, `put` and `evictAll`.

I map the map calls the same way. The call that takes a `CameraUpdateFactory` result is `moveCamera`. The one given the cluster manager as a listener is `setOnCameraIdleListener`. `h(1)` is `setMapType(1)`, and I keep the literal. `c()` in cleanup is `clear()`. The builder's `e(7.0F)` is `zoom(7.0F)`. The three `UiSettings` booleans become `setTiltGesturesEnabled`, `setRotateGesturesEnabled` and `setMapToolbarEnabled`, all set to false. That order is my reading and is worth checking against the library before I rely on it. `V0` becomes `setPeekHeight`, which matches the comment about two thirds of the screen height.

The renderer methods matter most. `K(Cluster<Item>, Marker)` and `J(Item, Marker)` are plainly meant to be the renderer's `onClusterRendered` and `onClusterItemRendered` callbacks, since they fill `clusterItemsByMarker` and `itemsByMarker`. Under unclear names they probably override nothing. If so, those maps stay empty and the marker click listener cannot resolve what was tapped. Giving them the real callback names is what makes them fire.

I could hide the unclear names behind small helper methods, but that leaves two vocabularies side by side. The sibling screens `SellLocationGroupItemMapActivity`, `ItemMapSearchActivity` and `ItemNearLsMapActivity` are moving to the public types directly: `GoogleMap`, `BitmapDescriptor`, `Marker`, `Cluster`, `ClusterManager` and `LruCache`. Doing the same here keeps them consistent. I change only names and behaviour stays put. The cache is still created once with 1048576 when null. The empty-list guard before building bounds stays. The sheet's `getParent()` is still read after `setContentView`.

One edge to keep in mind: `LruCache`'s default `sizeOf` counts entries, so 1048576 acts as an entry limit, not bytes. That matches how the cache is used today, and I leave it alone rather than fold a sizing change into a rename. The raw `new LruCache(1048576)` stays unchecked as it was. Other files need the same treatment, and some are already changing. The build probably needs the AndroidX collection and maps-utils dependencies on the classpath, which still needs a look. The duplicate slf4j `Logger` import in the search activity also deserves a glance.

A test should pin down the following. Asking `createClusterIcon` twice for the same count returns the same cached descriptor. After `evictAll` the lookup comes back null. Rendering a cluster and a single item records their markers, so a marker click resolves to the right cluster or item. `configureMap` leaves tilt, rotate and the map toolbar disabled. The initial camera uses zoom 7 at the fixed `LatLng`, and a non-empty item list moves the camera to the bounds.